In the key handling of GameManager, the two branches that record a tracked, non-canceled key event wrap their assignments in a redundant extra pair of braces. This nesting makes the code harder to read. It should be flattened with no change in behaviour.

In both key branches, the code checks keyEvent.isTracking() and !keyEvent.isCanceled(). When both hold, it sets m_bKeyEvent, m_KeyCode and m_KeyEvent inside a bare inner block. The block declares no locals, so it does nothing except add nesting and a misleading indentation level. It is probably left over from a condition or a synchronized wrapper that was taken out. I am only removing the inner braces in both places. The assignments stay where they are, in the same order, and bOk = true still follows each tracking check.

I considered folding the two identical branches into one helper. That would widen the change beyond a cleanup, so I am leaving the structure as it is. Nothing else needs to change. A test should confirm that a tracked, non-canceled key event still records the key code and event and sets the flag. It should also confirm that a canceled or untracked event leaves them untouched while bOk is still true.